On the safety screen, each reload of the month adds one more active-account observer. Whenever the app later selects an account again, for example after a car is removed, every earlier observer fires. Each one loads its month again, and a date tap opens the picker again. A single update should cause at most one load.

Right now the safety screen calls observe on viewModel.getActiveAccount() with getViewLifecycleOwner() every time it loads a month. The date-picker click on imgDateSelectedBkg does the same. Those observers stay alive for the whole view lifecycle, so they pile up. A later account selection, such as setSelectedAccount after a car is removed, wakes all of them. That sends a burst of GetByDateDriverNVehicle requests, and stale picker observers may open the picker again. I want each observe to act as a one-shot. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData as the first thing inside the callback, before the vehicle check runs. That way the no-vehicle path is covered too. I don't see other observers of this LiveData on this owner that would be removed along with them, but that still needs a look.

The test should open safety, reload it through the drawer, and record the request count. It should then select the same account again and assert that at most one extra GetByDateDriverNVehicle request is made.